When the send-report-to-parents request gets an answer that is not success (empty body or a success value other than 1), the screen shows its own generic toast instead of going through the normal failure handling. Server rejections and network failures should be handled the same way.

In the `sendReportsToParent` callback, `onResponse` currently hides `progress_bar_fields` before checking the result. Only a non-null body with `getSuccess() == 1` counts as sent. Every other answer gets a separate "There was some error in sending report." toast, so it never reaches the `onFailure` handling that a transport error gets. I want one failure path. On success, `onResponse` still hides the progress bar and shows the success toast. Anything else calls `onFailure(call, null)`. I prefer this over copying `onFailure`'s body into the else branch, because that would drift apart over time.

The hide call moves into the success branch, so `onFailure` now has to do that cleanup itself. I still need to read it. It should hide `progress_bar_fields` and show a message. It must also accept a null Throwable: any `t.getMessage()` or `t.printStackTrace()` in it would throw. A test should cover three cases: a null body, `success == 0`, and a real network error. Each should clear the progress bar and show the failure message without crashing.